The download service rejects or mishandles APK links whose extension is not all lowercase. A URL or file ending in ".APK" fails the allowed-type filter, although ".JPG" and other image types already pass in any case. Such files are also not treated as installable APKs. APK detection should ignore case everywhere. The map of pending downloads should also hold up when it is touched from more than one thread.

The type filter in DownLoadService strips the query from the URL and then checks the path. For the image extensions (.jpg, .png, .gif and the rest) it lowercases the path before calling endsWith, but for ".apk" it compares the raw string. So "app.APK" is refused outright. The same raw comparison appears in isApkFile and isApkUrl, which probably decide whether to offer installation. I'll lowercase before endsWith in all three places so APK detection matches the image checks. isApkUrl falls back to the raw downloadUrl when Uri.parse gives no path, and the lowercasing has to cover that fallback too.

The service lazily creates pendingDownloads as a plain HashMap. Download progress and completion callbacks may run off the main thread, so I'll wrap the map with Collections.synchronizedMap. Iteration over it would still need manual locking, and those uses still need a look. The other DownLoadService copy has the same checks and a lazily created downloadingUrls map, so it needs the same fixes. Tests should pin down that a mixed-case ".ApK" URL passes the filter and that isApkUrl and isApkFile both return true for it.